The list-row test helpers are duplicated across test classes, and they disagree on indexing. One set takes the raw adapter position, where 1 is the first row after the pull-to-refresh header. The other takes a row counted from 0 after the header. Tests should share a single helper pair that counts rows the same way.

Right now StoreTest has row(list, position) and details(list, position). Both work on raw list positions, so callers pass 1 for the first data row because the pull-to-refresh header sits at 0. FactoryStoreTest has its own item and details that add getHeaderViewsCount() themselves, so there row 0 is the first data row. MoneyLogTest and SaleTest import StoreTest's versions, and another test imports FactoryStoreTest's. Callers have to remember which convention they are using. I'll move the header-adjusting versions, item and details, into the StubTest base class, since every test already extends it and rows() already subtracts the header count there. I prefer the 0-based form over the raw-position one because it matches rows() and needs no knowledge of the header.

After that, the copies in StoreTest and FactoryStoreTest go, along with their Map and shadowOf imports and the static imports of them in other tests. Every caller that counted from 1 shifts down by one: loops go from 0 to below n, and details(…, 1) becomes details(…, 0). The existing assertions then show that the shared helpers hit the same rows as before.